The app's Room database cannot serve several features yet. It offers no access point for local data, bounds, feedback, vouchers, passengers, baggage, cached data, trips or the trip and bound cleanup work. Feedback, which has a main record plus several key/value parameters per entry, has no storage at all. Those features therefore cannot read or write through the shared database. The database should expose all of these accessors and store feedback entries with their parameters. Deleting a feedback entry must also delete its parameters, and clearing the database must empty the new data too.

Right now AppDatabase_Impl builds tables for airports, airlines, aircraft, trips, bounds, flights, bookings, passengers, baggage, config, PNR data, vouchers, lounges, GalveTix, BravoLio and a few others. It hands out a lazily created DAO for each of the accessors the abstract AppDatabase declares, ending with galveTixDao(). Several tables already exist, including Trip, Bound, Passenger, Baggage and Voucher. What is missing is any accessor to query them through. Feedback has no table of any kind. The abstract class is gaining ten new abstract functions, from localDataDao() to cleanupDao(), so this implementation will not compile until it overrides each one.

Every other accessor in this class uses the same pattern: a volatile field, a null check, then a synchronized(this) block that checks again before constructing the implementation. I'll add ten fields and ten overrides in that exact shape. Some of the implementation classes have names that don't follow the usual "_Impl" suffix: BoundDaoImpl backs boundStore(), PassengerDaoImpl backs passengerDao(), and TripDaoImpl backs tripDao(), while BaggageDao_Impl backs the BaggageRepository returned by baggageDao(). I have to wire each one to its real class name. I'm not renaming anything, because other code probably already depends on those names.

Feedback gets two tables. Feedback has a text id as primary key, plus source, subject, createdAt stored as text, a nullable integer rating, a readyToSend flag, comment and keys. FeedbackParameter has its own id, a feedbackId with a foreign key to Feedback(id) that cascades on delete, and key, value and type. I'll also index feedbackId. Without that index, every cascade and every parameter lookup by feedback id would scan the whole table. FeedbackDao_Impl loads parameters with an IN query over the feedback ids it has read, so the index helps there as well.

Adding the tables has knock-on edits in the same file. The create-all method needs the two CREATE TABLE statements and the CREATE INDEX statement. The drop-all method needs both DROP statements. The validation callback needs TableInfo entries covering the columns, the foreign key and the index, and they must match the create SQL exactly, or opening the database will fail validation. The InvalidationTracker needs "Feedback" and "FeedbackParameter" appended so that flows over those tables refresh. clearAllTables needs DELETE statements for both tables. The required-converters map needs entries for the new DAOs that declare converters, since FeedbackDao_Impl depends on DateTimeConverter for createdAt. Outside this file, I still need to check how existing installs move to a schema with two new tables. That means the database version and whatever migration the builder registers.

A few edge cases. rating is nullable, so the validator must expect notNull false for it while every other Feedback column stays not-null. readyToSend is a boolean stored as INTEGER. The foreign key's on-delete and on-update actions in the validator ("CASCADE", "NO ACTION") must match the create SQL. Otherwise a freshly created database would fail its own validation. In clearAllTables, Feedback is deleted before FeedbackParameter, so emptying the parameters depends on the cascade or on the second DELETE statement. I'd like a test to confirm both tables end up empty.

Tests should cover four things. First, a fresh database opens and passes validation with both new tables present. Second, every new accessor returns a working, singleton instance. Third, inserting a feedback with parameters and then deleting the feedback removes its parameter rows. Fourth, clearAllTables empties Feedback and FeedbackParameter. A Room migration test from the previous schema would also catch any mismatch between the create SQL and the expected TableInfo.